When the phone's video library changes without changing in size, the video picker keeps showing the old clips. For example, a user deletes one clip and records another: the scan finds one video, the stored list also holds one, and the picker goes on offering the deleted file while the new clip never appears. Whenever the scanned library differs from what is stored, the stored list should be replaced and listeners told, even if the number of clips is the same. Picking a clip that no longer exists is confusing and breaks sending.

In VideoUtils, after the media-store scan builds localVideoList, the code refreshes only when localVideoList.size() differs from VideoRepository.instance.getVideoList().size(). Only in that case does it call VideoRepository.insertVideo and send RxBus event 29 with the new list. The comment beside it already admits the gap: a list of the same length with different entries is neither stored nor sent. So a swap of one clip for another leaves the old paths in the repository, and the select screen keeps showing them.

What I need is a content comparison instead of a count comparison. VideoInfoBean is a dao bean, and I'm not sure it has a meaningful equals, so relying on List.equals is risky. Serialising both lists with JsonUtil.toJSONString and comparing the strings compares every field, including path, name, duration and the rest, without touching the bean. The trade-off is that the check now also fires when any field differs or the order differs. That is probably right: the stored list should mirror the scan. It will likely cause a few extra writes, but no wrong data. The check sits inside the existing try, so a serialisation failure follows whatever path that block already takes. The import for app.json.JsonUtil has to be added, and I should adjust the comment to describe the new condition.

Edge cases: if both lists are empty, the strings are equal, so there is no spurious event. A change in count still differs as JSON, so the old behaviour for additions and removals is kept. Field order in the JSON depends on the serialiser, but both sides go through the same one, so it stays consistent.

The test should pin down the exact failing case. First, seed the repository with one VideoInfoBean for a deleted.mp4 path. Then register a fake "media" ContentProvider through ShadowContentResolver that answers the external video URI with a single row for a real new.mp4 file, and grant the storage permissions. Then open VideoSelectActivity and wait until the adapter of R.id.recycler holds the new clip's path. I check at index 1, since the adapter probably reserves position 0 for something else; that is worth confirming against the adapter setup. Under the old count check the wait never succeeds.